In the feedback screen's suggestion field, a paste containing symbols is supposed to be taken back while the rest of the text stays. Today that seems to hold only for a paste at the end of text without spaces. Typed text containing a space, or a paste into the middle, should survive untouched, with the cursor left where the paste began.

The existing test shows the basic case: "司机很准时" followed by an appended "好评！" comes back as "司机很准时". Two neighbouring cases probably break. When the typed text has a space, as in "司机 准时", the take-back probably misjudges where the paste starts, or treats the space as part of what it rejects, and eats typed text with it. When the paste lands in the middle, the code probably assumes the new text sits at the end, so it cuts or rebuilds from the wrong place. The text after the insertion is then lost, or the cursor jumps away. I need to confirm this in the watcher on et_suggestion.

The sturdier approach is to remove exactly the range that was just inserted, using the start and count the change reports, rather than trimming the tail or rebuilding the string. The cursor then goes back to that start. The edit has to be guarded so the watcher does not react to its own removal. I'll add tests for both cases. The space case checks for "司机 准时". The middle case inserts "好评！" at 2 into "司机很准时" and checks that the text is unchanged and the selection start is 2.